In the extended-data lookup in MediaExtendedDataService, the column list passed to the audio media query is named MEDIA_IMAGE_FILES. The name suggests image files, but the array actually lists audio columns: data path, id, title, display name, MIME type, album id, duration, year and track. It misleads anyone reading the query. The array should get a name that says what it is, with no change in behaviour. This belongs with a wider cleanup of misleading names across the codebase.

In getExtendedData, a local final String array holds the columns requested from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The query matches on album and title, sorts by title, and reads only the first row. The array is called MEDIA_IMAGE_FILES, yet every entry is a MediaStore.Audio.Media column and nothing in it relates to images. The upper-case style also makes it look like a class constant, when it is really a local variable. A reader could reasonably think the wrong projection was being passed.

I'll rename it to projection, since that is the term for this argument of ContentResolver.query and it says exactly what the array does. A more specific name such as AUDIO_COLUMNS would also work. Promoting it to a static constant is a larger change than this cleanup needs, though. The contents and column order stay exactly as they are. That matters because later code probably reads columns by name or index from albumCursor, so reordering or dropping entries could break it.

Only two places use the name: the declaration and the query call. Both have to change together. It is a local, so nothing outside the method can depend on it. The same cleanup pass also renames misleading locals and fields elsewhere, with no change in behaviour, for example missCount, servicePackages and contactList. No new test is needed. An existing test, if any, should still find that a matching album and title returns the first title-ordered row with the same columns.